On the home screen, tapping the account icon does nothing for a signed-in member. It should open the My Account screen, where members see their details and can get to vehicles, settings and the rest of the account menu.

In HomeScreenActivity, openMyAccount is a no-op that returns Unit, like redeem and openReservation next to it. Whatever handles the account icon calls this method, so the tap is silently swallowed. MyAccountActivity already exists in the ui.account package and hosts the account fragments. The fix is to start that activity with a plain explicit Intent, which needs one import. It takes no extras, and the other stubs stay as they are.

MyAccountActivity itself needs a look before this can work. It still implements HasAndroidInjector and compiles against several screens directly, and it probably needs to drop those leftovers so it builds under Hilt. LoginActivity may also need the Java-callable createIntent overload that its logOut path uses. A Robolectric test should sign a member in, open home, click nav_icon, and assert that the next started activity is MyAccountActivity. It should then assert that the member's name and the vehicle-list and settings menu items appear and navigate.